The multicast listener-set subclasses use different names for the same hooks. Some use newHandlerArray, others newArray; some use copyWith, others create; some fire through invoke, others through fire. This makes each set hard to read and compare. Every set should follow one consistent naming scheme.

StatePairListenerSet implements the base multicast hooks under names that differ from one set to the next. It has newHandlerArray for the listener array and copyWith to build a set from an array of sets. onPair calls invoke, and invokeOne does the per-listener dispatch by casting the two InputState arguments. Other sets use newArray, create and fire for the same roles, so the base class is probably being renamed to one vocabulary. That vocabulary is newListenerArray, newChainArray, wrap, invokeAll and invoke. Every subclass then has to follow, or it stops compiling.

Here I rename the overrides and add newChainArray, which returns a StatePairListenerSet array of the given size. The base class probably now needs this to build chained set arrays generically. The per-listener dispatch keeps its body and argument order, left then right. The same rename has to reach PairListener2, SequenceListener and PairListener. A test should check that onPair still passes left and right to every registered listener, in that order.